If a user taps the WeChat login button, comes back from WeChat without finishing, and taps it again, one login answer gets handled more than once. For a new user this opens the phone-binding screen twice. However often the button is tapped, a successful WeChat response should be acted on exactly once: one binding screen for new users, one finished login for known users. The login tests should cover the repeated-tap case so this does not come back.

In LoginActivity the WeChat button handler sends the SendAuth request, clears the sticky value of WxManager.isAuthSuccess, and then calls observe on that LiveData with the activity as owner. Clearing the value only throws away an old answer. The observer from the earlier tap stays registered, because the activity is still alive. After two taps there are two observers, and a single successful SendAuth.Resp runs the handler twice. For a new user that means two starts of BindPhonetivity.

The simplest fix is to call removeObservers(this) on isAuthSuccess right before observing, so the activity never has more than one observer. I could keep the Observer in a field and reuse it, or guard against observing a second time. But the handler closes over per-tap state, and removing everything the activity owns is one line that is clearly correct. It only removes observers owned by this activity, so observers from other owners should be untouched, though that is probably worth a quick check.

In the test, the wxLogin helper needs a tap count. With more than one tap the SDK proxy records more than one request, so asserting on sent.single() would fail. Checking the scope of the last request sent is what matters. The new-user test should tap twice, wait for the first started activity, let the main looper settle, and then assert that nothing else was started and that the first start was BindPhonetivity. I also want the known-user test to begin with ShoppingCarCountManager.count set to an empty value, probably so that leftover cart state from another test does not leak into it.